The app writes the user's password into local preferences after sign-in and after registration, only so the splash screen can sign in again. The password should not be kept on the device. Auto-login should still work from the last session. When that session is no longer valid, the user should land on the login screen.

Today `handleLogin` saves `loginPwd` next to the token and phone. The branch that receives phone, password and name, probably the return from registration, saves it too. `SplashActivity.autoLoginRequest` reads both values back and calls `action.login` again. It also starts `MainActivity` right after that call, whatever the outcome. Rather than keep resending credentials, I'll drop both `loginPwd` writes and reuse the `access_token` we already store. Splash then checks that token through `userInfo` and leaves the screen choice to that call's result.

The registration path still prefills the password field from the value in memory, so that stays. `LawyerAction.changePsw` and `changePhone` must read the token fresh, because the copy cached in the constructor can be older than the last sign-in. Tests should pin a few things. `loginPwd` stays empty after login and after registration. A valid token leads to `MainActivity` exactly once. An expired token leads to `LoginActivity` once and clears `autoLogin`, and that reset in the error path still needs a look.